In the link backup cards screen, tapping a card whose link is a valid web URL does nothing visible. The menu item's URL gets updated, but no viewer ever opens. Tapping a URL card should open that page in the in-app web viewer, titled with the card's title, just as other link types open their content.

When the link value passes Methods.isValidUrl, the code stores it in url and calls menuItem.setMenuUrl(url), and it stops there. The step that builds and shows the viewer lives only in the else branch, which handles non-URL types such as HTML content. So the URL path updates state and never displays anything, which is exactly the dead tap users see.

The fix is to finish the URL branch itself. After updating the menu item, I build the viewer with BaseMethods.getWebViewActivity(activity, menuItem) and cast it to ModuleContainer, as the rest of the click handling probably does. I add the "TITLE" data from the card title and push it with addFragmentOnTop. Moving the open step after the if/else would be less contained, because the else branch has its own conditions, such as the termDataArray dependency. Those paths are best left alone. A null check guards against getWebViewActivity returning null. A test should confirm that tapping a valid-URL card puts a fragment carrying the menu URL and title on top, and that non-URL cards behave as before.